The coin floating-view strategy no longer fits the rest of the coin module. Neighbouring timer and view code now reads the float task state, festival prefs and coin service through their object-level accessors, but the strategy still uses the older instance-style calls. It also finds the relevant channel by a computed "active"/"user" channel type and a separate active flag. The wanted outcome is a strategy that builds against the current APIs and identifies the coin channel by its list id and immersive state. Feed float visibility, timer gating and the white-list check must otherwise keep behaving the same.

Today the strategy looks up the channel in onChannelChanged by comparing each channel's channelType() to CoinTypes.activeChannelType(). Its visibility check parses the feed page id with PageIdHelper.parseChannelId, compares it to CoinTypes.userChannelType(), and then hides the float when that channel reports isActive(). canStartTimer gates on FloatTaskManager.getCurrentStatus(), and the white-list check reads FestivalPrefs.instance. The sibling managers already use FloatTaskManager.status and FestivalPrefs.getX() functions, and CoinFloatTimerManager calls CoinFloatStrategy.canStartTimer() directly on the object. So this file has to follow suit, or it probably no longer compiles against the new shapes.

I key everything to one constant, CoinTypes.channelType113, matched against the channel's listId, and I read isImmersive for the hide decision. Page ids go through PageIdHelper.firstListIdPart. I could keep the two separate type helpers, but both lookups are meant to reach the same coin channel, and comparing the raw list id avoids a derived type that could drift. The catch is that the onChannelChanged lookup and the visibility lookup now target the same id. If activeChannelType and userChannelType ever differed, that is a real behaviour change and needs a look. I also need to confirm that firstListIdPart splits page ids the way parseChannelId did, because toIntOrNull depends on it.

Everything else stays as it is. Non-feed pages, unparsable ids and a missing channel list still show the float. The timer still refuses to start unless the status is START_TASK_RUNNING, and the white list is still walked by numeric id. Tests should pin these cases. A feed page for a channel other than 113 shows the float. Channel 113 that is not immersive shows it, and channel 113 that is immersive hides it. canStartTimer returns false for every non-running status. A feed list id that equals a white-list entry passes, and one that matches no entry does not.